Connecting a web terminal that already has an open connection should end the old one quietly and carry on with the new one. Today listeners are told the old session ended, so the terminal probably looks finished although a new shell is running.

When a new transport arrives while `this.transport` is still set, the code calls `disconnect(true, null)`. That ends the old streams, but it probably also tells the terminal's listeners that the session is over. The web side likely reacts to that, for example with an `X-WebTerm-Status` header, even though the same session continues with a fresh transport straight away.

I will tear down the old connection inline instead. I close `tx` and `rx`, close `ex` if it is set, and call `this.transport.disconnect()`, printing any `IOException` so the new connection still goes ahead. I am avoiding a new flag on `disconnect`, since its other callers still need to notify listeners. The old streams must be closed before the new ones are wired, so they neither feed nor end the new connection. The test should start a shell, connect again, check that the new shell answers, check that no status header appears, and check that the first shell's process ends.